Audio files whose names contain a '$' (for example "c$1.wav") are not loaded correctly. The loader's progress and error messages break on such names. Every file should load and be reported by its literal name, whatever characters that name contains.

FileListLoader builds its "info.loader.i1" and "error.loader.e1" messages with replaceAll("#FILENAME#", name). replaceAll treats the replacement as a regex replacement string. In a name like "c$1.wav", the "$1" is read as a reference to a capture group that does not exist, so it throws before the file is added. In the threaded loader this throw happens in run() outside the try, so the file is dropped. Whatever waits for loading to finish probably never sees it complete. The error message inside the catch has the same flaw.

Quoting the name with Matcher.quoteReplacement would work, but a literal substitution with String.replace is simpler and matches the intent. I change all three call sites, in both the sequential and the threaded paths. The existing threaded test then names its third file "c$1.wav", asserts that "Analysis of c$1.wav" appears in the log along with the averaged sample, and gets a timeout so a stalled load fails instead of hanging.